On the case-info list, a failed request shows no message, so the user can't tell a server error from being offline. A failed load-more also leaves the page counter ahead, so the next attempt skips that page. A refresh triggered by the EventBus event should reload from the first page, not the current one.

Right now `onError` in the `getCaseInfoList` callback is empty. I'm assuming load-more has already bumped `page` before calling, so after a failure the next scroll requests `page + 1` and one page of cases is silently lost. The fix is to step `page` back by one in `onError`. I guard it with `page > 1` so a failed first load never drops to zero. I also toast the error, choosing "服务器异常" or "网络异常" from `NetWorkUtil.isNetworkAvailable`, which needs a new import. Rolling back on error is simpler than moving the increment to the success path, which would mean touching every caller that changes `page`.

`onEventMainThread` with id "EVENTBUS_CASEINFO" currently refetches whatever page is current. A refresh should start over, so I set `page = 1` first and keep the time and disease filters as they are. Tests should cover two things: a failed load on page 3 retries page 3 and shows the right toast for the network state, and the event resets the request to page 1.